Every Robolectric test that needs the fake backend repeats the same setup and teardown, starting the server on the hard-coded port 18080 and stopping it afterwards. The boilerplate is copied across many test classes. The wanted outcome is one reusable way to get a running backend for a test and have it cleaned up afterwards, so each test class stays short and consistent.

Today UserAuthLogoutTest, like FragmentProfilesTest, AdultsCheckReceiverTest, UserAuthProviderTest and FragmentProfileTest, keeps a BackendServer field. It starts that field with BackendServer.start(18080) in a @Before method and calls stop() in an @After method. The tests then pass mServer to AppRun.signIn and use it for smsCodeFor and baseUrl. Every class carries the same lifecycle code and the same fixed port, so changing how the server is started means editing every file.

I'm putting the lifecycle into a JUnit rule, BackendServerRule, held as a public final @Rule field with an accessor, server(). A shared base class would also remove the duplication. A rule doesn't use up the test class's single superclass and fits alongside RobolectricTestRunner. I'll check that server() gives back the server only while a test is running. I'll also check that the rule stops it even when the test fails, which @After did too. Where the rule now gets its port needs a look. Each call site changes from mServer to mBackend.server(), the Before/After imports give way to Rule, and the tests themselves act as the check that sign-in and logout still work.